Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or ten seconds pass. The other finds the clickable Compose node around a text label, and it exists under differing names and shapes. The copies should be merged so every test uses one shared version. Then they cannot drift apart, and new tests can reuse them.

Today LabelsTest, EditWorksLabelTest and NotificationSettingsTest each define a private waitFor. It loops until the condition holds or the ten-second deadline passes, idling the main looper and sleeping 20 ms on each pass. LabelsTest also has a private clickable that walks the view tree. For each ViewRootForTest it searches the unmerged semantics tree for a node whose joined Text equals the label, then climbs parents until it finds one with SemanticsActions.OnClick. AppStartTest and SignedInTest have the same search split into find and findIn. The logic is the same in all of them, so the duplication only costs upkeep. The shared helper file already holds top-level functions like settle, so that is the natural home for public top-level waitFor and clickable.

I'll take the LabelsTest version of clickable, with its nested find and firstNotNullOfOrNull. It keeps the ExperimentalComposeUiApi opt-in that the semantics owner access probably needs, and the shared file also needs the SemanticsActions import. The callers in AppStartTest and SignedInTest switch from find to clickable, and every test drops its private copies. Imports that are no longer used go too, for example Looper and shadowOf in NotificationSettingsTest. Two edge cases stay as they are: a label with no clickable ancestor still returns null, and the search still returns the first match in depth-first order. No new test is needed. The existing tests, now calling the shared helpers, are what pin the behaviour down.